When the mail list is showing the account's inbox as a virtual folder, pulling to refresh does not sync anything. New mail never arrives, and the list never leaves its syncing state. A refresh on the inbox the list opens with should sync that account's real inbox and then finish.

Right now SyncRequestInteractor looks up the folder with mailboxRepository.getMailbox(folderId) and returns quietly if nothing is found. The inbox the list starts with is a virtual folder id, so probably no mailbox row exists for it and the refresh stops there. I'll check for VirtualMailbox.isVirtualMailbox(folderId). When it is virtual, I'll resolve the real mailbox through getMailboxByAccountIdAndType, using account.id and VirtualMailbox.getVirtualMailboxType(folderId). Then requestSync gets mailbox.id, not the raw folderId. Passing folderId would hand the engine the virtual id again.

There is a second half. The list component clears its syncing state only when a SyncNotification's mailboxKey equals the current folder id. For a virtual folder that never matches, so it also has to map the notification's mailbox back by accountKey and type. A test should tick rows, cancel the selection panel, add a new message and refresh. It then checks that the new subject appears and that uiState comes back to Success.